The driver profile click listeners cast the activity to Context each time they fetch the user's id and token. The cast is noise, and it forces an otherwise unused android.content.Context import. Remove it so the code reads cleanly, with unchanged behaviour and the same request URLs.

In DriverGenderMaleClickListener, onClick calls selectMan, then posts a fixed gender body to the driver profile endpoint. The path and token query come from two calls to MyApplication.getInstance().getUserAccess((Context) this.activity). The activity is probably already a Context subclass, so the explicit cast is redundant. It is the only reason Context is imported here. I will drop the cast at both call sites and delete the import. That changes nothing at runtime: the same object is passed, the URL string is built in the same order, and gender is still set to "male" after the post. I still need to confirm that getUserAccess accepts a Context and has no overload that the cast was choosing between.

The same pattern appears in the female, nickname, password, age and delete-car listeners, so I will clean them all up together rather than leave the style inconsistent. While I'm in the nickname and password listeners, I will also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. A pure cleanup like this needs no new test. Checking that it compiles and that one profile update still posts to the same path is enough.